On days when clocks change for daylight saving time, the calendar's day view gets the day's appointments wrong. On a 23-hour day it can pull in early appointments from the next day. On a 25-hour day it drops appointments in the last hour. The day view should show exactly the appointments on the chosen calendar day, whatever that day's length.

Today the day view sets `day` back to local midnight (milliseconds are cleared to 0) and takes `start` from it. It then asks `AppointmentTable.getAppointmentsBetweenDates` for everything from `start` to `start + 24L * 60 * 60 * 1000 - 1`. That assumes every local day is exactly 24 hours long. In time zones with DST that fails. On a spring-forward day the window runs past the next midnight, so early appointments from the next day leak in. On a fall-back day the window stops an hour before the next midnight, so late-evening appointments vanish.

I will clone `day`, call `add(Calendar.DAY_OF_MONTH, 1)` on the clone, and end the window at its millis minus one. The Calendar then works out the real next midnight in its own time zone. I clone rather than change `day` because `day` is still used afterwards to format the header text. Month and year rollover, such as Dec 31 to Jan 1, are handled by `add`. A test should set a DST time zone and pick a transition date. It should check that an appointment at 23:30 on the 25-hour day is included. It should also check that one at 00:30 on the following day is excluded.